The favorites list asks the server for a page size that is hard-coded as 20 inside its view model, and other paged lists repeat the same literal. The page size should come from one shared setting so every paged request agrees and can be tuned in one place.

Right now BookShelfMviModel.getBookFavoriteList calls bookShelfRepo.getBookFavoriteList(page, 20), and UserMviModel does the same with getPlayHistory(page, 20). That comment in UserMviModel ties the end of loading to a page coming back with fewer than 20 items, which probably lives in the UI. If someone changes the literal in one place, the request and that check drift apart. I'll point both requests at the shared CommonConstant.PAGE_SIZE in com.common.constant instead of adding a per-module constant, since both modules already depend on common. MainActivity is getting similar treatment for its broadcast action strings. Hard-coded "20" checks on the UI side still need a look so they read the same value.

Behaviour should stay identical as long as PAGE_SIZE equals 20, so I need to confirm its value. A test should pin that getBookFavoriteList passes PAGE_SIZE to the repo for any page, and that the last-page detection uses the same number.